When the star-card auto-use link opens the scanner through the router, as a page link or a push, the scan result goes back to the opening page and the card is never checked off. Such links should run the auto-use flow like the home tile does.

In CaptureActivity's result handling, any intent carrying KEY_ORIGINAL_EVENT_ID posts a QRCodeEvent with a non-empty barcode and finishes. A cmd link of that kind gets the opener's id added by the router, so a link such as orgQRcode with from_star_auto_use=true never reaches the card/check path. I'll keep the hand-back but skip it when fromAutoUse or fromStarAutoUse is "true". This checks the two flags the activity already reads rather than stripping the id in the router, which other scan requests probably rely on. A page that asks for a plain scan still gets the text.

In CaptureActivityTest I'll open that link with AppServices.openUrl and scan a card. I'll assert the success toast and a remaining count one lower than the previous scan gave. In HomeFragmentTest I'll also pin the home_star_autouse tile's label, "商品预览", since the tile shares the preview's launch, so it's clear what the tile opens.